Films and episodes played in the player are never scrobbled to Trakt, so a profile's Trakt history misses what was watched in the app. The player should report starts and stops to the active profile's Trakt account, and do nothing when no account is linked.

PlayerController builds its PlaybackViewModel from the container's action, the static action and settingsStore. PlayerService carries only the orchestrator and the per-channel EngineModePrefs, so the view model has no way to reach a RemoteSyncer. The view model can now take a scrobbler provider, but nothing supplies one yet. I want PlayerService to carry a provider function, `() -> RemoteSyncer?`, and PlayerController to pass `playerService.scrobbler` straight through. It is a function and not a fixed syncer because the active profile can change after the lazy PlayerService is built. AppContainer resolves the provider per call through the profile's Trakt group.

The parameter defaults to `{ null }`, so existing constructions of PlayerService keep compiling and mean "nothing is scrobbled". The view model treats a null syncer as a no-op. A test should check that the controller forwards the same provider, and that a provider returning null leads to no scrobble calls.